In the message feed, a short pull down on a message row, one that does not reach the refresh threshold, should leave everything alone. The header should return to "下拉刷新", no request should go to the server, and the message's page should not open, even when the message has a URL. Otherwise a small drag can fire an unwanted refresh or navigation.

The feed list is a MyListView with a pull-to-refresh header whose hint text lives in mylistview_header_hint. Its idle hint is "下拉刷新". Rows that carry a URL open a WebView activity on tap; the existing test checks this by loading server.address() + "/news/3". The risk is that a short drag starting on such a row gets read either as a click or as a completed pull. That would start the activity or send a refresh request. Only this test file changes, so I am pinning the expected behaviour of the existing list rather than changing it. Whether the list already handles this correctly still needs a look.

The test reuses startAndGetTwo, row and touch, and targets "新消息三" because it has a URL, which is the case where a mistaken click would show. It sends DOWN at the row's vertical centre, MOVE by 50, and UP 50 below it, then idles the main looper for one second so any reset animation or delayed click can run. It then asserts three things: the hint text is back to "下拉刷新", server.requests.size() is unchanged, and getNextStartedActivity is null. It needs a java.time.Duration import for the idle call.